The main screen's view callbacks showBudget and showManagerName don't display anything. The activity only caches the profile budget and manager name for later use in the level-up dialog. The names mislead anyone reading the presenter, so the callbacks should be named for what they actually do.

Right now MainPresenterBudgetObserver calls mainPresenter.view.showBudget with the profile budget data, but only when the HTTP status is 200 and the body code is 100. The activity's showBudget implementation just assigns profileBudget. The same is true of showManagerName in the statistics observer, which assigns managerName. Both values are read later, through !! operators, when the level-up dialog is built. The "show" prefix suggests UI work, and that is misleading beside showManagerLevel and showLevelReward, which probably do render. I'll rename both methods to storeProfileBudget and storeManagerName rather than add a separate storage path, because the behaviour itself is right.

This has to happen together in the IMainContractor.View interface, in MainActivity's overrides, in both presenter observers, and in the comments that mention the old names. The call order, the success condition and the three BudgetDataObserver notifications stay as they are. A test should confirm that a 200/100 response still populates profileBudget and managerName, and that any other response leaves them unchanged.